The preference store's write helpers carry a bare "2" suffix (putString2, putBoolean2, putLong2, remove2). Nothing in the name says how they differ from the plain writers, so callers guess. They should be renamed to say that the value is stored right away, with behaviour unchanged.

In CoreHelper, both rememberAccount and the Umeng push registration callback store values through PrefsStore.getCache().putString2. The same "2" helpers appear in AccountManager, the login and lock-setup screens, HWReceiver and RememberAccountTest. In LoginActivity, a plain getCache().remove("user_tab").apply() call sits next to one of them, so the suffixed helpers probably persist the write at once rather than deferring it. The suffix hides that. I'm choosing a straight rename to putStringNow, putBooleanNow, putLongNow and removeNow. Keeping the old names as aliases would leave two spellings for one behaviour and keep the confusion going.

The definitions in PrefsStore still need a look. They have to be renamed there, and every caller has to follow, including the test tearDown that clears rememberedAccountInfo, or the build breaks. Semantics must stay identical. A test like RememberAccountTest should keep showing that a remembered account is written and then cleared under the new names.